The recycled-item preview screen no longer builds against the reworked shared modules. Selection tracking, the background job queue, the byte-size formatter, the cache factory and the fragment base class have all changed their public surface, and this screen still calls the old entry points. It needs to compile again and behave exactly as before. It should still show "position/total" and a formatted size for the current item. The page-indicator action should still queue the work for the current item, drop it from the selection and notify listeners. The title action should still remove the item after confirmation.

Today the preview screen reaches shared services through older entry points. It reads the view model through getViewModel(). It formats the item size with the static SizeTextFormatter.formatBytes and formatSuffix from the common library package. It removes items through SelectionManager.getLazyInstance(). It pushes a presenter built by PresenterFactory.createPresenter() onto JobQueue.getLazyInstance(). It builds its view model factory from CacheFactory.instance. Those modules have moved on, so every one of these calls now points at something that has been renamed or relocated.

The fix is to move each call to the current API and keep the logic around it as it is. Selection becomes SelectionState.getInstance().removeItem. The formatter comes from app.utils and is used through its instance, with formatNumber and formatUnit taking the place of the old bytes and suffix pair. The label is still the two strings joined. The job path becomes JobQueue.create().enqueue with the task from createTask(). The cache store comes from CacheFactory.getInstance(). The view model is read through the viewModel property. I could add small adapters that keep the old names alive, but that would only hide the migration, so I am calling the new names directly.

The base class also changes. BaseViewModelFragment now exposes binding as protected rather than private, so this screen's direct use of binding for contentText, countText, pageIndicator, titleText and backgroundLayout should resolve against it. BaseDialogFragment renames its abstract layout hook to getLayoutId. I need to check whether this screen overrides the layout hook and rename that override too. Other subclasses of the base probably need the same rename.

There are semantic edge cases to look at. JobQueue.create() sounds like it might build a fresh queue on every call, while the old code used a lazy shared instance. I need to read its implementation to confirm that queued work still lands on the queue that actually runs it. I also need to confirm that SelectionState.getInstance() is the same shared state the rest of the gallery observes, or the removal will not show up elsewhere. The size label only appears when parentId is non-null, and that guard stays. The coroutine still does the enqueue off the main thread and switches to Dispatchers.Main for the selection removal, the FlagValue(true) post and the dialog.

A test should check four things. First, for a known byte count the count label equals the formatter's number followed by its unit. Second, a page-indicator click enqueues exactly one task for the current item, removes that item from SelectionState and posts FlagValue(true). Third, confirming the title dialog removes the current item. Fourth, an empty list from the view model finishes the screen.